The retry test for failed zip extraction fakes a failure by creating a directory where the package's tab icon file should be written. That only simulates a filesystem conflict, not a broken download. The test should instead exercise a zip that arrives truncated. It must confirm the download is retried until it gives up, no package is registered, and no success callback is sent.

Today the test starts the SDK, makes a directory named "x" under the EmojiFilePaths location for "pkg-cats", and starts that package. It then waits until StickerServer has received four requests for "/pkg-cats.zip". It asserts there are four attempts, zero emoji packages in BQMMCore, and no callback to "/api/v1/callback/package/pkg-cats". The pre-made directory is a fragile way to force failure. It depends on where the icon is written and on mkdirs succeeding, and it says nothing about whether a truly corrupt archive is handled.

I want the test server to serve a package whose zip is cut in half, called "pkg-torn". Then no filesystem setup is needed in the test. This means StickerServer, or its fixtures, probably has to learn to truncate that one package's zip, and I need to check that part. The assertions stay the same, with the paths renamed. Four attempts are still expected, no packages, and no callback, so a half-read zip is shown to land in the unzip-failed state after its retries.